In GoodsUserInfoBean the field and accessors bound to the JSON key is_show are spelled "isHow". The name misreads as a typo and hides what the value means. Rename them to match the key while keeping JSON binding to is_show unchanged.

Today the int field isHow is exposed through getIsHow and setIsHow. Each carries @JSONField(name = "is_show"), so the JSON key comes from the annotations and not from the Java name. That means I can rename the field to isShow and the accessors to getIsShow and setIsShow without changing serialization, as long as both annotations stay on the renamed methods. The Javadoc on the field names the accessors it depends on, so I update it to the new names.

The rename breaks callers: anything that calls getIsHow or setIsHow has to move to the new names, and I still need to search the project for those uses. A test should parse a payload with is_show and check that getIsShow returns the value. It should also check that serializing the bean still writes is_show.